On the user page, tapping a player's profile picture still opens the old photo dialog, while other parts of the app use the dynamic module's image previewer. The picture should open in that shared previewer, so the viewing experience is consistent across the app.

In OpenMediaAction, the else branch opens the photo with PhotoVewDialogFragment.showPhoto(activity, res.player.icon). This ties the user page to a separate photo dialog from the common UI module, so it looks and behaves differently from image viewing elsewhere. The other branch, with its deep-link and router handling, stays as it is. I look up IDynamicService through ServiceManager.getService, the same way the rest of the code reaches services, and call previewImages with the activity, a one-element arrayListOf(res.player.icon) and start index 0. That index is the only valid one for a single image. I then drop the photoview import.

Some callers use getService(...)? and others do not. I still need to check whether IDynamicService is always registered where this page runs. An empty or null icon was passed through before and still is, so I keep that behaviour and do not add a guard. I also need to check whether PhotoVewDialogFragment has other users before anyone considers deleting it. A test should confirm that the else path calls previewImages once, with a list holding only the player icon and index 0, and that the first branch's behaviour does not change.